In the wallet history list, season tickets of the default classification sometimes show an empty title. This happens when the localized season-ticket string is missing, even though a bundled fallback exists. Member cards can also show leftovers from whatever ticket the recycled row showed before: a stale background, a logo or a title. Both cases should show the correct, clean card.

In the SEASON branch, the code computes a fallback title with `ifEmpty` on the localized `key_mobile_ticket_season_ticket` string, falling back to `R.string.ticket_seasonticket`. Then it throws that result away; the comment even says it is unused. The DEFAULT classification branch calls `getLocalizedString` again and assigns the raw value to `cardTitle` and `title`. An empty localized value therefore yields a blank title. The fix is to keep the fallback result in a local `seasonTitle` and use it for the DEFAULT card title. Calling `ifEmpty` again inline would duplicate the lookup. Other classification branches may still use the raw string and probably deserve a look. Note that `ifEmpty` only catches empty strings, not blank ones. That is narrower than the `isNullOrBlank` check the member-card path uses, but I'll keep the existing semantics here.

For `WalletCardMember`, the view holder is reused. The member branch sets the background image, but it never resets `cardContainer`'s background, hides `ivCardBackgroudLogo`, or clears `tvCardTitle`. Whatever a previous season or other ticket set on those views stays visible. I'll reset all three up front: null background, logo gone, empty title text.

Tests should cover two things. First, a DEFAULT season ticket with an empty localized string gets the bundled title. Second, a row that first binds a ticket which sets the card background, logo or title and then binds a member card shows no background, no logo and an empty title.